The base type for option and quick-option items in the editor panels is called `PanelItem2`. The name is unclear and says nothing about what the type is. The panels, their overridable hooks, and the tests should all use a descriptive base type, `AbstractOptionItem`. Integrators who subclass panels or build item lists need to know what they are working with.

This focus/frame/brush panel test has an `ids` helper. It takes the `DataSourceListAdapter` behind a list, casts each data entry to `PanelItem2`, and maps it to its `id`. The assertions on list order are built on that helper. The brush, text and sticker panels are moving their click listeners, option lists and `onItemClick` signatures to `AbstractOptionItem`. The shared `PanelsTest` is doing the same, including its `PanelItemOf` helper subclass. Once that happens, leaving this helper on the old name either breaks the build or keeps a second name alive. I'd rather not keep `PanelItem2` as an alias for compatibility. One clear name across panels and tests is the point, and an alias would let the old name spread again.

The cast is the only real edge. Every entry in these lists, for example the frame list's `FrameListItem` entries, probably already extends the option-item base. It still needs a check that none would now fail the cast. The test's behaviour should stay the same: the id sequences it asserts and the tap-driven selection must not change. Only the type used to read `id` changes.